The rect-offset method in TruthLinkVideoRenderComponent builds a new Rect in each branch through a throwaway local variable (localRect1, localRect2) that is assigned straight to rect. This adds noise for readers. The method should read cleanly and keep exactly the same results.

In two branches, the method builds a Rect shifted up by y. One comes from truthRect and the other from originRect. Each goes into a local named localRect1 or localRect2, which is then copied into rect and never used again. The names are unclear and the extra step adds nothing. I can assign the new Rect straight to rect in both places.

This is purely cosmetic. The same constructor gets the same left, top - y, right and bottom - y arguments, so the returned value does not change. I leave the branches that handle a null originRect and the surrounding conditions alone. Nothing else in the method depends on the removed locals. Other files probably get similar tidying, but that needs its own look. A test should check that, for a given y, the returned rect still equals each source rect with top and bottom reduced by y, and left and right unchanged.